The copper hopper procedures call world.setBlock with a bare numeric flag, 3, when toggling the "enabled" property or applying rotation. The number does not say what it does. The calls should state their update behaviour by name, and how the blocks behave in game must not change.

In CopperHopperRedstoneOffProcedure I look up the "enabled" BooleanProperty on the block at the position. If it exists, I write the new state back with setBlock and the literal flag 3. Someone reading that has to know that 3 combines neighbour updates with client sync, and a later edit could change the number without anyone noticing. Block defines named flag constants, and Block.UPDATE_ALL is that same combination. Using it keeps the behaviour identical and makes the intent readable. I prefer it to writing out UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, because the combined constant already states the intent.

This needs an import of net.minecraft.world.level.block.Block. The update-state procedure also passes 3 to world.m_7731_, so I make the same replacement there, with the same import, to keep the procedures consistent. Nothing in the logic changes. A test only needs to confirm that toggling the block still notifies neighbours and syncs to clients as it does now.